The register screen's captcha image for requesting an SMS code always loads from a hardcoded production server address. It ignores the configured server, so the captcha cannot be exercised against a test or alternate backend. Separately, the daily limit on SMS codes allows one request too many. The captcha should come from the configured server, and the limit should stop at the maximum, not after it.

In RegisterFragment, both the initial load and the tap-to-refresh on yanImg hand Glide a fixed absolute URL ending in pub/mobileVerify with a random Date suffix. Every other request goes through the configured base URL, so this image is the one place where the server address is pinned. When the app points elsewhere, as the Robolectric tests do when they set app.server.url to a local AppServer, the captcha still comes from the fixed host. The test server's captchaText then never matches what the user sees. I'll build the URL from AppModule.baseUrl() plus "pub/mobileVerify?random=…" at both call sites. The fixed URL had "v1/" right before "pub/", so I'm assuming baseUrl() ends with a trailing slash at that level. That needs a check. I'd rather use the existing base URL than add a separate setting for the captcha.

The daily check reads user_times from preferences and only rejects when userTimes > maxTimes, which lets one extra request through once the count equals the maximum. Changing it to >= makes the maximum inclusive. Tests should cover three things. A wrong captcha answer leaves the get-code button enabled. The correct one disables it, shows a countdown ending in 秒, and sets user_times to 1. Once the counter reaches the limit, the next request is refused with the over-limit toast. TestServer also needs to tear down Glide between runs and gain a dialogWith helper.